In the income transactions screen, a search that finds no matches still leaves the rows from the previous result on screen, so the list looks wrong. An empty result should hide the list. Also, a search timer left pending after the view is torn down shouldn't still fire.

Right now, when the loaded list is empty, the code assigns `items`, cancels the dialog and returns before the adapter is replaced. That early return is why the old rows stay visible. I could swap in an empty adapter instead, but returning early already skips adapter setup. So the simplest fix is to set `recyclerView` to GONE in that branch and keep the early return. The non-empty path presumably has to make the view VISIBLE again. I still need to check that the rest of this method does that, otherwise a later search with matches would leave the list hidden.

Separately, `searchTimer` can still be scheduled when the fragment's view goes away, and it would then run against views that no longer exist. I'll override `onDestroyView` to cancel it when it's non-null before calling super.

A test should check that an empty search hides the list, that a later search with matches shows it again, and that a pending search doesn't fire after the view is destroyed.